Rendering a shared free-drawing game video is unreliable. A video with its outro should complete and produce a non-empty file. A renderer built without a config should report an error through its listener instead of throwing. A failed first config load should still recover the free config.

The constructor reads config.code without checking config, so passing null throws straight away, before render ever gets to report anything. I guard that read so configCode becomes null. I expect the render path to turn the missing config into an error callback, but that still needs a look. drawTop picks the top layer with config.getCircleNum()-1. That is a circle count, not a layer index, so it probably points past the last layer, or at the wrong one, when the outro is drawn. The layer count, config.layerNum-1, is the right index. The fallback in the catch reads from Paper.book("config"), but the free configs are probably saved under "game_free_config", so the retry can never succeed. I still need to confirm where they are written.

I keep these as narrow fixes rather than restructuring the load. The cancellation and recycling work sits in BaseVideoRenderer. The tests should pin two things. Rendering Works.freeDrawing() with the outro enabled must finish with a non-empty file. new GameVideoRenderer(null).render must end with the listener's error set rather than an exception.